The home screen has no editor listing its modules by name, so users cannot see, reorder, show or hide them. We want an editor that lists each module by a readable, localized name, with active modules first and hidden ones below, and saves the changes.

The editor's adapter needs a name for every module, so HomeModule has to expose one. That means every implementer must supply a title: the registry entries and the HomeModuleView subclasses. Today HomeModuleRegistry only carries an id and a view factory, and SHORTCUTS has nothing the editor could show. I am adding a title resource id to the enum constructor. From it I derive a Text.FromResource title, which stays localized and is resolved only when the row binds. I am giving SHORTCUTS the string start_home_module_shortcuts. I am not using the lowercase constant name, which is the tracking name, because it is not user-facing text.

HomeModuleView instead reads its caption TextView. It falls back to an empty string when a view has no caption, which needs a check. HomeViewModel.hasModuleChanges now takes HomeModule.State. A Robolectric adapter test uses FromString titles. It should pin down that rows show the title, that headers separate the sections, and that toggling moves a module between the two lists.